The scripted play tests stop at the clothes shop. The hairdresser, the wardrobe, the home shop and the pause menu have no coverage. These are the screens where the player spends money and changes the home, so a regression there costs progress without anyone noticing. I want play-through tests for each of them:

- a hair style and colour paid for;
- a bought outfit worn from the wardrobe;
- a living-room object restyled and paid for;
- a new wall and floor paid for;
- the pause menu's sound option, and its quit confirmation in both directions.

Any game fault these tests expose should be fixed along with them.

Every shop test ends by calling leaveShop. That helper waits until GameCanvas is back on screen 10 with mode 0 and focusIndex 28, then idles two frames. The shops I am adding do not always land back in mode 0. After a purchase the game can show a message first, and mode 17 is probably that message state. The current helper would wait until it times out. I will let the wait accept mode 17 as well, and replace the two idle frames with Emu.readMessages, so any pending messages are cleared before the next step. The existing colour-shop tests leave through the same path and should be unaffected, but they need a rerun to confirm it.

The hairdresser test starts with 50 money and enters shop 2. It checks that the cursor starts on the hero's current style, then picks a style row and steps the hair colour once. The colour must wrap by the palette count of that animation, so the assertion uses the modulo rather than a plain increment. The test then confirms the purchase and expects exactly 10 to be spent and stats[4] to be 1. The wardrobe half sets stats[6] to 3, as if an outfit were owned, and enters shop 1. Wearing it should clear stats[6] and set Game.progress[14]. That pins down the bookkeeping instead of just the screens.

The home shop test is longer. For furniture it reads the object's packed byte in animTable. The low nibble is the variant and the next nibble is the colour. The test asserts that the variant changes and that the colour becomes 1. It takes the price from cursorStates[19] on the confirmation screen, buys, and checks that exactly that amount left the purse and that the object's slot in Game.objects records the change. For walls and floor it compares codeBytes[0], [1] and [2] before and after each step, with the price read from cursorStates[16].

Walking through these screens turns up two game faults. In the home shop branch that moves to mode 66 when currentIndex is 1, nothing is charged. My reading is that stats[35] is the money stat and that this choice should cost 10, but I still need to check that against Character before writing the deduction. Separately, when Game rebuilds the room, the object sheet is loaded but never coloured for the chosen wall and floor, so a paid-for style would not show. I will call buildImages on objectSheets[0] for the two wall halves and the floor, using the style entries. The call goes after the sheet is guaranteed loaded and before the per-object arrays are allocated, so the sprites are taken from the coloured images.

The pause menu test opens the menu with the left soft key and expects menuArgs[1] to be 7. It goes into the options screen (mode 73), checks that sound ends up enabled, and comes back. It then tries the quit entry (mode 74) twice. Declining must return to mode 32 with exitRequested still false. Accepting must go through screen 6 to screen 8. This test is named z08 so it sorts last, because quitting tears down the running game.

Timing matters throughout. Most waits for a new mode are followed by two or three frames, so the first key press is not swallowed while the screen is still setting up. I will keep that pattern rather than add waits inside Emu.